When the user confirms leaving the profile screen without saving, the saver fragment's discard method is called through the name `onGallerySelected`. That name suggests a gallery-picker callback, not a discard. The method should be named for what it does, which is throwing away pending profile edits, so the discard-and-leave flow reads clearly and no one mistakes it for image-selection handling.

In ProfileActivity, the positive button of the unsaved-changes dialog looks up ProfileFragment by its tag. If the fragment is found, it takes the ProfileSaverFragment from the child fragment manager and calls `onGallerySelected()`; either way it then calls `finishWithStarter`. On ProfileSaverFragment that method is documented as discarding immediately with no confirmation, and it forwards to the presenter's `discardChanges()`. The behaviour is right, but the name is misleading, and the inline comment repeats it.

I'm renaming the public method to `discardChanges`, which matches the presenter call it wraps, and updating this call site and its comment. I'm not adding a second wrapper or keeping the old name as an alias, because that would leave the confusing entry point in place. Other callers of `onGallerySelected` probably exist or don't, and I still need to search the project for them. The null check on `f` and the unchecked lookup of the saver fragment stay as they are. A test could confirm that confirming the dialog calls the presenter's `discardChanges` before the activity finishes.